The `AudioSubjects.Subject` fragment property is called `subjectSummary`. The matching subject models expose the same fragment as `subject`, or under a renamed field. The adapter no longer compiles against the updated model. The field names should be consistent so that serialization keeps working and callers see one uniform property name.

TypenameEntryAdapter builds `AudioSubjects.Subject` by passing `__typename = typename!!` and the fragment value as `subjectSummary`. In toJson it writes `__typename` and then hands `value.subjectSummary` to `NamedIdAdapter`, so the fragment's fields land in the same JSON object. The model class now names that property `subject`, which means both the constructor argument and the read in toJson must change. The local variable `subjectSummary` can keep its name because it is only the parsed value. A missing `__typename` still throws through `!!`, and I am not changing that here.

The same rename runs through the article and teaser subject adapters. The teaser adapter also moves to `NamedIdAdapter`. The topic recipe adapter switches to `subjectTaxonomyNew`. I'll fix each call site rather than add an alias property, which would keep two names alive. A round-trip test should check that fromJson followed by toJson keeps `__typename` and the NamedId fields flat in one object.